The ObjectPath constructor and the code around it use placeholder local names such as work1, work2, pathNew, attrValue2 and mapPath. Readers have to trace each one to learn what it holds. Rename them so each name says what it holds, with no change in behavior.

Today the ObjectPath constructor fills two BinaryStringParameters holders. The first gets the element name and the bracketed condition from Util.branket. The second gets the attribute name and value from Util.getAttributeSet. They are called work1 and work2, which hides which one holds what. I will name them pathParts and attributeSet. The same kind of vague naming appears in DomainObject, where pathNew becomes pathElementName. It also appears in Property, where attrValue2 becomes childValue and mapPath becomes attributeName, which is what getAttributeName returns.

This is a rename only. Every reference to each local has to change with it, and the order of operations and the conditions must stay exactly as they are. In the constructor, attributeName and attributeValue still stay null when the condition does not parse. Because nothing observable changes, no new test is needed. The existing parsing and serialization tests should still pass unchanged, and they are worth running as a check.